For matches that do not have four regulation periods, the elapsed-time stamp saved with each score update is wrong. A two-half game, for example, gets its timeline misplaced once the regulation count is off. A locked (finished) match also still offers the end-of-period buttons, when it should show only its "match over" label. Score timestamps should follow the match's actual number of periods, and locked matches should offer no period controls.

Right now the score-update timestamp assumes four regulation periods. An `getIndexPeriode()` below 4 counts as regulation, and the overtime branch adds `minutesQt * 4` before the overtime periods. A match whose `getNombrePeriodes()` differs from 4 breaks this. With two halves, index 2 is already overtime but falls into the regulation formula, so the stamp uses `minutesQt` where it should use the prolongation length. With more than four periods the reverse happens. I'll replace the hard-coded 4 with `match.getNombrePeriodes()` in the comparison, the regulation total and the overtime offset. I cast it to long so the multiplication stays in long arithmetic like the other factors. The regulation branch already scales by the index, so it needs no other change.

Separately, `checkBoutonsFinDePeriode` shows end-of-period buttons whenever `valeurChrono` is 0. For a locked match that is wrong: the match is over and only its end label should appear. So I'll skip that logic when `match.isVerrouille()` is true, rather than hiding the buttons somewhere else afterwards. Tests should pin down a timestamp for a non-four-period match in overtime, and should check that a locked match with the clock at zero shows no period buttons.